Across the reporting screens (brand performance, channel growth, channel beat-wise, sales trends, product sales index and others), every call that shows a snackbar passes the bare number -1 as the duration. A reader cannot tell from the call what that number means or whether it was chosen on purpose. The calls should say plainly that they want the short snackbar duration, with no change to how long the messages stay on screen. Offline and server-failure messages should look and behave exactly as they do today.

In BrandPerformanceActivity, NotifyUtil.showSnackBar is called in three places: twice in the failure branch of a server callback, right after cancleProgressDialog(), to show the returned message, and once when Globals.isConnected reports no network, to show MSG_NONETCONNECTION. Each call passes -1 as the last argument. The same pattern repeats in ChannelBeatWiseActivity, ChannelGrowthActivity, SalesTrendsActivity, ProductSalesIndexActivity and probably more screens. I still need to check NotifyUtil, but it most likely passes this value straight to the Material Snackbar, where -1 is the short duration.

I want the intent to show at the call site, so I'll use the library's own Snackbar.LENGTH_SHORT constant and import com.google.android.material.snackbar.Snackbar in each activity. I'm not adding a private constant or a NotifyUtil overload with a default duration. A local constant would copy a value the library already names, and an overload changes the shared helper's API. Swapping the argument keeps every signature as it is and touches only the callers.

The main risk is changing behaviour without meaning to. As far as I know, LENGTH_SHORT is -1, so the duration stays the same. I'll confirm that against the Material version the project uses, and confirm NotifyUtil doesn't treat -1 as a special case of its own. The edit has to cover every activity that still passes -1, not just this one. The check that matters is that the offline and failure snackbars in each screen still show and dismiss with the short duration.